On the goods detail screen, the cutline divider between sections can get out of sync. When promotions or gift goods turn out to be hidden, because there is no data or the section is disabled, the divider is not recalculated. A stale or misplaced separator then stays on screen. The divider should always match which sections are actually visible.

The promotions setter works out `show` from `hasPromotions` and the promotions list. It sets the visibility of `rlPromotions`, stores `this.hasPromotions`, and calls `updateCutline()` only inside the branch where promotions are shown. The gift goods setter does the same with `llGiftGoods` and `this.hasGiftGoods`. So when either section switches from visible to GONE, or starts out hidden, the flag changes but the cutline is never refreshed. It keeps reflecting the old state. `updateCutline` probably reads these flags, so it has to run whenever a flag changes, not only when it becomes true.

The fix is to call `updateCutline()` right after each flag is assigned and before the `if`, and to drop the calls inside the branches so it doesn't run twice. The other way would be to add an else branch that calls it, but calling it once unconditionally is simpler and covers both cases. The adapter setup and the click listener stay inside their branches. A test should bind data with promotions and then without them (and the same for gifts), and check that the cutline visibility changes each time.